The hand-written auction binding classes implement the SDK's private `BindingTag` marker instead of AndroidX's `ViewBinding`. As a result, they cannot be used with helpers, adapters or base classes that expect a standard view binding. They should behave as ordinary AndroidX view bindings.

`AuctionDetailBinding` and its sibling bindings hold `@NonNull` view fields and currently declare `implements BindingTag`, a type from `com.ralrevel.common_eval_sdk.viewbinding`. Any generic code typed against `androidx.viewbinding.ViewBinding` rejects them, so callers probably need casts or parallel code paths. I am switching the interface to `ViewBinding`, not wrapping or adapting these classes. That is the smallest change, and it lets them drop straight into standard tooling.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that every binding, this one included, already has a matching `getRoot` override, or add one returning its root view. The SDK import goes away here and in each sibling. Any remaining `BindingTag` references elsewhere in the project need a look. The module also needs the viewbinding artifact on its classpath. A test should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.